Tariff carousel scrolling and many UI helpers still take a project-specific `RangeList` collection. Other code is moving to the standard kotlinx immutable collections. Until these call sites follow, callers have to convert their lists back and forth. They should accept the standard immutable list so lists pass through unchanged.

Right now `scrollToSelectedTariff` takes its carousel items as `RangeList<CheckoutReceivingTariffsCarouselItem>`, imported from `unnamed`. The project is replacing that type across the codebase with `kotlinx.collections.immutable.ImmutableList`. Mappers now build lists with `ExtensionsKt.toImmutableList` in place of `FlowFactory.toRangeList`. Composables and data holders now take `ImmutableList`, and the dispatch lambdas cast to `ImmutableList<*>`. Once the producers hand out `ImmutableList`, this signature has to match or callers won't compile.

I'll change the parameter type and swap the import. Adding a conversion layer would keep the old type alive for no benefit. The function body probably only uses list operations such as size and indexing, which `ImmutableList` provides as a `List`, but I still need to check that nothing here relies on `RangeList`-specific members. Callers of `scrollToSelectedTariff` must now pass an `ImmutableList`. A test should check that the selected tariff still gets scrolled to, both on the initial scroll and on later selections.